The navigation screens for the app are split across several files, but the helpers that show the main, profile and materials screens are private to their own file. The per-screen entry points that use them, which live in other files, cannot reach them, so the app's screen routing does not build. The profile screen should also open through the profile composable that App uses, so back navigation and the last selected destination still work.

Right now iniciarDescargaActualizacion, pantallaPerfilConRetroceso, pantallaMaterialesConRetroceso and contenidoPantallaPrincipal are all private. The AnimatedVisibilityScope lambdas now call them by name from another file, inside their SaveableStateProvider blocks. The same goes for the certificados, CRM, admin and ads helpers, and for cambiarPantalla. Private top-level Kotlin functions are file-scoped, so those calls cannot resolve. Making them internal keeps them inside the module and avoids turning them into public API. I keep the helpers where they are rather than copying their bodies into the lambdas, so there is a single source for each screen's back handling.

The profile wrapper also has to call PerfilTemplate instead of PantallaPerfil, because that is the profile composable App uses. It still passes destinoInicial from destinoPerfil and sends onRegresar to "principal". ManejadorRetroceso stays in place, so system back and the return button still land on the same screen. The caller now passes modoTemaActual as MutableState<ModoTema>, which matches contenidoPantallaPrincipal, so I should still confirm that estadoSesion's type lines up. A test should check that back from the profile and materials screens sets pantallaActual to "principal", and that the profile opens at destinoPerfil's current value.